The Edit menu has no Undo entry, even though an undo item already exists in the window. Users who look for Undo under Edit find nothing. It should appear in the Edit menu and, for now, show a "This feature is coming soon!" message when clicked.

Right now the Edit menu in RenamerGUI is built with editMenuLook and its look-and-feel sub-items. editMenuUndo already exists as a field but is never added to any menu, so nobody can reach it. The fix is to add editMenuUndo to editMenu just before editMenuLook, so Undo comes first, as it usually does in an Edit menu. I assume the item's action already shows the "coming soon" error dialog, the way other unfinished features do. That still needs a check when I wire it in.

The test in WindowTest should fetch editMenuUndo through Gui.field. It should assert that the component list of the second menu on the bar (index 1, which is probably Edit) contains it. Then it clicks the item with Gui.clickLater and checks that a dialog titled "Error" with an OK button shows the text "This feature is coming soon!". That pins down both where the item lives and what it does today.